The app can load object info only when it already has a server object id and knows the object's kind. When all it holds is a ref, such as a CDN link, it has no way to open the object's info. Opening an object from a ref alone should resolve it and show the same info as an id-based lookup does.

IRemoteManager today has per-kind object-info calls that take a ref, for example getMushroomObjectInfo and getStoneObjectInfo. In the implementation the mushroom call prefixes cdnUrl to the ref, and each call returns a typed ObjectInfoResponse wrapping a kind-specific article. None of them gives me the server object id for a bare ref. The older by-URL response in the api.response package probably carries an id, so I add a getObjectInfo(ref) method to the interface that returns that response. It shares the name ObjectInfoResponse with the generic type this file already uses, so I import it under the alias ObjectInfoByUrlResponse. Renaming either class would spread changes into code this task does not need to touch.

RemoteManagerImpl implements the new method the same way as its siblings, with makeRequest and cdnUrl + ref. The plant service API needs a matching getObjectInfo endpoint, which I still have to check or add. The remote data source maps the response to an id paired with ObjectType.PLANT, because the older response does not tell object kinds apart. It fails when the id is null. The repository then reuses its existing id-based lookup. Tests should cover a missing id producing a failure, a remote error passing through unchanged, and a successful ref resolving to plant info.